The cart-to-checkout tests reach checkout through a path no shopper takes. They launch the cart screen straight from a bare activity, so the main screen's Cart tab and its checkout button are never exercised. They also never check that going to checkout leaves the cart lines in place. The coupon test covers only a coupon that was not claimed. It does not cover one that is claimed but whose validity starts in the future, which should also appear greyed and not be choosable.

The tests should follow the real route through the app and cover that second kind of unavailable coupon.

Today `settle` calls `amyWithCart`, which builds a throwaway Robolectric activity and logs Amy in. It then starts `CartActivity` directly on top of it and follows it. It waits until "Fuji Apples" is visible and clicks `tv_checkout` there. That covers a standalone cart screen, but shoppers reach checkout from the Cart entry in the main screen's bottom menu. That route goes through a different host, the main screen with its `rv_cart` list, so its wiring stays untested. The helper also never checks what happens to the server-side cart once checkout opens.

I'll rewrite `settle` to call `amyWithCart` only for its server setup and login, then launch the app with `startApp()`. It will tap "Cart" in `main.binding.recyclerView`, which I take to be the bottom menu, and wait until `rv_cart` is shown with at least two children. Then it clicks `tv_checkout` on the main screen. Waiting on child count is sturdier than looking for a product name, because the main screen shows many texts and "Fuji Apples" could appear elsewhere. Once `SettleActivity` is followed, I'll assert that `cart()` still has two lines, or three when the mango is in. Going to checkout must not drop or merge lines, including the sold-out mango. I could have kept `CartActivity.start` and added the assertion there. That would still skip the main-screen path, which is the point of the change.

For coupons, the unused-coupon test already opens the sheet and checks that "HK$10 off fruit" is greyed. It checks that tapping it keeps the HK$5 off, that the total comes to 176.00, and that the coupon statuses are used, unused, unused. I want a coupon that is claimed and unused but not yet started. `amyWithCart` is the natural place to add it. It will put a coupon with id 5 into the server's `coupons` state, with `starts_at` set to March 1 of next year so it is always in the future whatever today's date is. It gets a far-future end, zero threshold, 15.00 off and scope "all". Amy also gets a customer coupon 503 pointing at it.

The shop server is started once per class in `@BeforeClass`, and `amyWithCart` runs for every test. So the insert has to be guarded by checking whether a coupon with id 5 already exists. Otherwise each test would append duplicates and the status-list assertion would vary with test order. The existing loop that resets every customer coupon to "unused" then covers 503 too. Both casts on the server maps are unchecked, so the function gets `@Suppress("UNCHECKED_CAST")`, and its doc comment should mention the March coupon.

In the test itself, I'll loop over both coupon titles. For each row I'll assert the check box is disabled, then tap it, and the HK$5 selection should stay. The total stays 176.00 because the March coupon must not apply. The final status list grows to four entries: used, unused, unused, unused. That confirms only the HK$5 coupon was consumed and the future-dated one was left alone.

One thing I still need to look at is whether other tests in this class count Amy's coupons or rows in the coupon sheet. They would now see an extra entry. I also need to confirm that `startApp` and the bottom-menu "Cart" label behave the way `tapText` expects, and that `tv_checkout` resolves on the main screen's cart fragment rather than a hidden view.